The comparison editor and the script editor each define their own editor-input class, and the two are nearly identical: both compare by the identity of the document, report that they do not exist, and have no image and no persistence. They differ only in how they produce the name and the tooltip. Keeping two copies invites drift. I want a single shared editor input for both editors. Opening the same comparison or script again must still reuse its open editor, and an unnamed comparison must still be titled "Untitled".

Today CompareEditor has a nested Input that wraps a DiffDoc. Its equals holds only for the same doc instance, and its hashCode is the doc's identity hash. getName gives the doc's name, or "Untitled" when that name is null, and getToolTipText returns the same name. ScriptEditor has a copy of this for ScriptDoc, except that its name has no "Untitled" fallback and its tooltip prefers the doc's path. The two documents probably share no common naming interface, so the differing piece is just "how do I get a name".

I'll add one shared input class that holds the document as an Object plus a Supplier<String> for the name. A supplier is better than passing a fixed string because it is read on each call, and a document can be renamed, for example by saving an untitled script. It is also better than adding an interface to DiffDoc and ScriptDoc just for this. The "Untitled" fallback moves to the caller in ViewBoss. ScriptBoss passes ScriptDoc::getName. Equality stays identity-based on the wrapped doc. Two inputs are therefore equal only when they wrap the same doc, so editor reuse behaves as before, and a compare doc never matches a script doc.

In CompareEditor, the nested Input goes away, together with its ImageDescriptor and IPersistableElement imports. getDoc then casts the shared input's doc to DiffDoc. ScriptEditor changes in the same way and sets its title tooltip directly from the model's path. I still need to check what that gives for an untitled script whose path is null. A test should check three things: reopening the same doc yields an equal input with the same hash, different docs yield unequal inputs, and a comparison with a null name is shown as "Untitled".